Several activities, CityViewEast among them, carry misspelled or misleading local and field names. Examples are currentDailog, hasBeenBuild, priceDiamants and botton. isTreasureHuntAvailable is true when a hunt is already running, which is the opposite of what it says and needs a comment to warn readers. successfulUpgraded, in the treasure-hunt branch, really means the hunt was paid for. These names make the dialog and treasure-hunt flow harder to follow and invite mistakes. I want the names to say what they hold and spelled correctly, with no change to game behaviour.

CityViewEast keeps the last dialog it opened in a field named currentDailog. Each building handler assigns to it, and onClick dismisses it. The pirate, adventurer and tower handlers each compute a local called hasBeenBuild, from either getNextBuildingLevel returning null or the building level being nonzero. The adventurer handler also defines isTreasureHuntAvailable as getTreasureHuntStartTime() != 0. A comment has to explain that true means a hunt is already running, so the start dialog is skipped. In the treasure-hunt part of onClick, successfulUpgraded records whether the player paid, with one map or with diamonds, and priceDiamants holds the premium price. The last branch splits the tag and passes its third part, named botton, to handleBuildingUpgradeWithResources as the button name.

None of this is broken at runtime. The problem is that the names lie or are misspelled. isTreasureHuntAvailable is the worst, because its meaning is inverted, and a reader who trusts the name would read the hunt logic backwards. I'll rename it isTreasureHuntStarted and drop the "despite the name" comment, since the name then carries the meaning. successfulUpgraded is copied from the upgrade branch, but nothing is upgraded here, so treasureHuntPaid fits. hasBeenBuild becomes hasBeenBuilt, priceDiamants becomes priceDiamonds, and the "diamants" code comment is corrected too. botton becomes buttonCaptionResourceName. The values that reach it here ("build", "buildprogress") suggest that it probably names a caption resource, and I should confirm that against handleBuildingUpgradeWithResources before settling on the name.

I could add more comments instead of renaming, but the existing comment on the hunt flag shows that approach already failed to make the code readable. I could also restructure the hunt check, for example by inverting the condition. That would be a behaviour-adjacent edit mixed into a naming cleanup, so I keep every comparison and branch exactly as it is and only change identifiers and the comments that mention them. The comment noting that the dialog is dismissed while the field keeps its reference is updated to the new field name and stays otherwise as it is. The treasure-hunt path dismisses without nulling, while the upgrade path does null the field. That difference deserves its own look rather than being folded into a rename.

The same misspelled field exists in PiratesHome, so I rename it there too and keep the two activities consistent. While I'm at it, I'll rename the other unclear locals in nearby screens. In KontorView, utilIdSplit becomes buttonType. In HarborMilitary, the GameStateHandler named currentGameState becomes gameStateHandler, maxShipsAlowed is corrected, and the layout variable named after the tavern is renamed after harbor_scroll_content. In PirateJail, maxGuests actually holds the building level, so it becomes buildingLevel.

The field currentDialog has package visibility. Before renaming I need to search for other classes in the package that might read currentDailog directly, because a missed reference would break the build. The local renames are confined to their methods. I also have to make sure no new name shadows an existing field or parameter in the same scope. The string values ("buildprogress", "build", the tag prefixes) must stay byte-for-byte the same, because other code probably parses them.

Since behaviour must not change, the main check is that everything compiles. After that, tests should pin down the paths that depend on the renamed names. With the adventurer built, treasure not found and start time 0, the start-hunt dialog appears. With a nonzero start time, the already-started hint shows instead. Paying with a map requires at least one map and removes exactly one. Paying with diamonds charges the premium price only when it is affordable. A successful build upgrade still dismisses the dialog and clears the field.